The cause-choice screen for a lost, stolen or faulty card still reaches its host activity, resources, strings and fragment tag through short, unexplained accessors such as F(), G(), n0(), z() and the field u0. The base cause fragment and the CEAM fragments are moving to the standard AndroidX Fragment methods, and this screen should match them. Anyone reading or maintaining it should be able to see what each call does. Its behaviour must not change: the same accessibility descriptions, the same header shown and cleared, and the same tracking tags.

Today CauseChoiceFragment builds the content descriptions for the loss, theft and malfunction checkboxes from this.F().getString(...). It calls this.n0() to reach ParentActivity for updateAccessibilityOrder, and passes this.z() to AppUtils2.trackTag. In onCreateView it stores this.n0() in this.activity and calls showHeader with titles from this.G(...) plus the field u0. onDestroyView then passes u0 again to clearHeader. Nothing in the names tells a reader what these return. From how they are used, F() probably returns Resources, G() a string by resource id, and n0() and z() the host activity. u0 is probably the fragment's tag.

Other code is already moving to the standard names. BaseCauseFragment now uses requireActivity() and getString(), and its resume hook is a real onResume() that calls super. CeamBeneficiaireFragment now overrides onCreate and onCreateView, CeamDateDepartFragment now overrides onCreateView, and they read getArguments(), getResources() and getString(). Because this class extends BaseCauseFragment, keeping the old accessors here would leave it inconsistent with its parent. I map each call to its AndroidX equivalent: getResources().getString(...) for the checkbox descriptions and the confirm label, getString(...) for the header titles, and requireActivity() wherever the activity is needed, both for the ParentActivity cast and for trackTag.

For u0 I use getTag() in both showHeader and clearHeader. The other option the code hints at is to keep u0 or copy it into a named field. But if u0 is the tag, getTag() says so directly and keeps one source of truth. Using the same call in both places matters more than the exact value, because showHeader and clearHeader must agree on the key so that the right header is removed. I still want to confirm that u0 really is the tag and not some other identifier. If ParentActivity keys headers on something else, this mapping would be wrong.

Edge cases. requireActivity() throws when the fragment is not attached, while the old accessors might have returned null. showCause runs from a checkbox listener, so it should only fire while the view is alive and attached. Still, I want to check whether any path calls it after detach. onDestroyView deliberately uses the cached this.activity, as the comment in onCreateView explains, because the host reference may be gone by then. I keep that pattern and do not call requireActivity() there. getTag() is set when the fragment is added and probably remains readable at that point, so clearHeader should still get the same tag that showHeader got.

The string resource ids stay numeric, and the switch keeps its current labels. The PERTE and VOL branches both use 2131953976, and DYSFONCTIONNEMENT uses 2131953975. Checkbox wiring through CauseCheckListener and ActionClickListener stays as it is. The other fragments extending BaseScreenFragment still need a look for leftover calls to the old accessors. If the base class stops exposing them, those callers will fail to compile.

A test should check several things. The checkbox content descriptions should equal the cause label, a comma, then the position string formatted with 1, 2 and 3 of 3. showHeader and clearHeader should receive the same tag, and the header title should come from 2131953979. showCause with true should record the CHOIX_BENEFICIAIRE tag and hide the two unselected checkboxes. It should also set the confirm checkbox text and make checkboxLayout visible. Resuming through the parent should still record CHOIX_CAUSE.